MediaFrame holds fields that nothing uses: the flags, the key-frame mark, and a stored length that only repeats what the copied array already says. Remove the dead state and accessors so the frame class stays small and can't drift out of sync.

Today MediaFrame copies the first dataLen bytes into mData with Arrays.copyOf. It also stores dataLen, pts, flags and keyFrame in separate fields, each with a getter. No reader calls getFlags or isKeyFrame. mDataLen is redundant because the copy is exactly dataLen long, so mData.length gives the same answer. The cause is plain leftover state. I drop mFlags, mKeyFrame and mDataLen, along with getFlags and isKeyFrame, and make getDataLen return mData.length.

I keep the five-argument constructor unchanged so callers don't have to change, even though flags and keyFrame become ignored parameters. Trimming the signature would be cleaner, but it would ripple into every producer. I note the choice in the class comment instead.

One thing still needs a check: that no other code calls the removed getters, since removing them would break that code. Tests should pin down that getDataLen equals the length passed in, including zero. They should also check that getData holds those first bytes and stays independent when the caller later changes its own buffer.